The restart callback that redraws either a styled button or a styled label is still built on the external Compose runtime and Kotlin function types. The rest of the UI layer is moving onto the project's own runtime, modifier, material, function and unit types. That move is only complete if this class follows. Until it does, the class cannot be passed where the project's two-argument function type is expected, and the build keeps a dependency we want to drop. Redrawing must behave exactly as before: same kind split, same flag handling, same arguments passed through.

StyleActionLambda currently implements Kotlin's Function2 and relies on androidx Composer, Modifier and ButtonColors. It calls RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE. Its kind-0 constructor takes a Function0 as its third argument. In invoke, kind 0 casts first to Modifier, second to Function0 and target to ButtonColors, then calls ResultKt.styledButton. Any other kind casts first and second to String and target to ColorPalette, then calls styledLabel. Both paths call ((Integer) p1).getClass(), OR bit 0 into flags before updateChangedFlags, and pass mask through untouched. That behaviour stays; only the types it is expressed in change.

The sibling restart callbacks are switching together: ActionLambda, DelegatedAction, FeatureActionLambda and TextContentWrapper all move to SuspendFunction2, ComposeUtils.updateChangedFlags and the local Composer, and the first three also to Callback and the local Modifier. So I swap this class the same way. That means SuspendFunction2 as the interface, Callback in the kind-0 constructor and in the cast inside invoke, ComposeUtils for the flag update, material.ButtonColors, modifier.Modifier and core.Unit. I won't keep the Kotlin types beside the new ones. Callers now hand in the project's Callback, so the cast to Function0 would fail at runtime.

The cast in invoke has to match both the constructor and the parameter type of ResultKt.styledButton. I still need to check that styledButton and styledLabel already take the new Modifier, Callback and ButtonColors types. I also need to check which Unit the other files settle on, since TextContentWrapper imports base.Unit while the others use core.Unit. A test should build each kind and invoke it with a composer and an Integer. It should assert that the right composable receives updateChangedFlags(flags | 1) and the unchanged mask, that Unit.INSTANCE comes back, and that a non-Integer second argument still fails on the cast.